Every sync worker broadcasts its "SYNC_STATUS" with bare numbers, 100 for started and 200 for completed, repeated across many classes. The meaning is unclear at each call site, and a typo would go unnoticed. Each status should be defined once, under a readable name, and every worker should use it.

Today ValidateUserSessionThread calls BaseThread.sendBroadcast with a literal 100 when run() begins and a literal 200 at the end, just before it clears the processing flag through SyncHelper. The same pair of literals shows up in StaffImageThread, UserProfileThread, EventDaysThread, ProblemThread, ProfileThread and several other workers. Some of them also send 100 from the early return when the tag is already processing. Receivers probably compare against these same values, so the numbers must not change. Only the way they are spelled changes.

I'll put two named constants on BaseThread, CODE_STARTED and CODE_COMPLETED, holding 100 and 200. Subclasses can then use them unqualified. This class does not extend BaseThread, so here I reference them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. Local constants in each class would just spread the duplication around again. The receivers that check for 100 or 200 still need a look, and they should move to the constants too. A test should pin the constant values at 100 and 200, so the broadcast payloads stay the same.